Several comments and doc comments in the Compose helper class name classes and members that the code no longer uses: ContentBoxDefaults.content, OptionTextLambda, ContextClickAction, PairLambda, PopupStateAction, IconInfoLambda, IconGridContent and SystemBarsEffect. Anyone tracing a call from the docs hunts for types that the code does not refer to. Every comment should name the class or member the code actually constructs or calls, so the documentation can be trusted when reading or searching. This is a documentation fix only. No behaviour should change.

The helper class documents its composables carefully, including which lambda wrappers they build, which actions run on click and how the flag slots are arranged. But several of those names are stale. The body of LabeledCheckbox wraps label and description in `new TextLambda(dirty, 0, label)`, yet both the javadoc and the flag comment call the wrapper OptionTextLambda. ProfileRow builds `new OpenLinkAction(target, 0, context)`, but the comment above it, and the LinkText javadoc, talk about ContextClickAction. The system bar helper remembers `new ClearQueryAction(controller, useDarkIcons)`, while its comment says a new SystemBarsEffect is built. The name ClearQueryAction is unclear for a system bar effect, but it is the class that is instantiated, so the comment should use it.

The cause is simple: the comments were written against names that the code no longer uses, and nothing ties them to the identifiers. The remaining stale references follow the same pattern. ContentBox's fallback is documented as ContentBoxDefaults.content, as is the SearchBarBody call site. ProfileRow's icon is called PairLambda. IconInfoDialog and IconInfoItem mention PopupStateAction and IconInfoLambda. IconInfoGrid says iconInfo goes to IconGridContent. I plan to replace these with OutlinedButtonCache.outlinedButtonCache, AsyncImageLambda, SetFlagAction, TextItemLambda and NavHostBuilder. Before I write each one, I still need to check it against the corresponding function body, because only some of these constructions sit next to the comment.

I am only changing the text of the comments. I am not renaming the classes to match the old comment names. Renaming would touch every call site and the lambda classes in other files, and it would risk changing behaviour, all for a documentation problem. The code is the source of truth, so the prose follows it. I am also not deleting the comments. The flag-slot explanations, such as 0x186 putting 6 in slots 0 and 2, or 0xc00 putting 6 in slot 3 for the icon, are useful, and only the class names in them are wrong. Those numeric explanations stay word for word.

There are a few edge cases. The ContentBox javadoc and the SearchBarBody comment describe the same fallback, so both need the same new name, or they will disagree with each other. The IconInfoDialog javadoc names two classes, the dismiss action and the three content lambdas, and both need fixing. The ProfileRow onClick comment explains why the onClick slot is left at 0, which is that a new action is built on every pass. That reasoning stays; only the class name changes.

Stale names also appear in the sibling lambda classes, so their comments need the same treatment. ScaffoldLambda's comment says SystemBarsEffect where it calls ComposeHelpers.SystemBarColors. ContentLambda's doc says UserAvatar where it means ProfileRow. AsyncImageLambda and NavRouteLambda refer to InfoItem instead of IconInfo. ToggleLambda names CheckableRow and CheckableRowWithDivider instead of SampleOptionRow and SampleTrailingOptionRow. ViewModelContent says ScreenInfo while it casts state to IconList. Each of these should name what its body actually uses.

Since no executable line changes, a test cannot observe any difference. What I can pin down is that the project still compiles and that the existing UI tests still pass unchanged. A useful extra check is a search over the comments for each old name, which should find nothing afterwards, and for each new name, which should resolve to a real class or member.